The model classes carry oddly named accessor methods such as realmGet$Message and realmSet$Read, and the adapters and screens call them instead of reading the model data directly. We want those accessors removed and every caller reading the model's fields directly, with nothing changing on screen.

In MessagesAdapter.updateViewHolder, the name text comes from realmGet$Message(). The date is formatted from realmGet$Created() with "dd MMM HH:mm:ss". The read button is INVISIBLE when realmGet$Read() is true and VISIBLE otherwise. MessageModel is losing its realmGet$Created, realmGet$Message, realmGet$Read and realmSet$Read methods, so these calls will no longer compile. I read Message, Created and Read directly, the same way the shop adapters and SoftwareActivity are switching to Name, NominalPrice, Farm and so on. I keep the bind logic and comments as they are.

The click listener still needs a look. It probably marks the message read, and if it calls realmSet$Read it must assign Read directly, since that setter goes away too. Any other caller of these accessors elsewhere in the project also needs checking. A test should pin down three things for both a read and an unread message: the date string in 24-hour form, the button's visibility, and the message text.